The screen tests in this suite do the same steps in several different ways. Some tests call `click`, others call `tap`. Some fill a field by casting the view to `EditText` and calling `setText`, and some read the toast through `ShadowToast` directly. The offline-payment test for the shop pay screen still uses the older forms, while sibling tests such as the history, QR-scan and checkout-pay tests are moving to a shared vocabulary. The offline-payment tests should use that same vocabulary for tapping, typing and reading toasts, so all screen tests read the same way and are easier to keep up.

Right now the offline-pay test drives its screens with `click(...)`, both in the form that takes an activity and an id and in the form that takes a bare view. It enters the amount by casting `et_offShop_money` to `EditText` and calling `setText`. It checks messages with `ShadowToast.getTextOfLatestToast()`. The test class extends `Home2Screens`, and the helpers it already uses, such as `row`, `next`, `filled`, `text`, `dialog`, `request`, `answer` and `idle`, come from that base or something above it.

The other screen tests are settling on `tap`, `type` and `toast`. The history test already uses `tap` and is switching to `type` and `toast`. The QR-scan test is moving from raw `EditText` and `TextView` casts to `type` and `text`. The checkout pay test is going from `click` to `tap` and from `ShadowToast` to `toast`. This file is the odd one out. So I am replacing every `click` with `tap`, turning `enter`'s body into a `type` call on `R.id.et_offShop_money`, and replacing the three `ShadowToast` lookups with `toast()`. The imports for `EditText` and `ShadowToast` then become unused and should go.

I am keeping the private `enter(pay, amount)` wrapper instead of inlining `type(pay, R.id.et_offShop_money, ...)` at each call site. The wrapper names the intent, and it is used in nearly every test, so the change stays small. I considered leaving `click` in place as an alias, but two names for the same action is exactly the drift I want to remove. I still need to confirm that `tap` accepts both a single `View` and an activity-plus-id pair, because this file uses both forms. Examples are `tap(row(...))`, `tap(choose.findViewById(...))` and `tap(drawn.findViewById(...))`. The history test already calls `tap` with a single view, so the one-argument form probably exists, but I should check that it reaches `Home2Screens`.

The edge cases are in behaviour, not naming. `type` has to leave the `EditText` in the same state `setText` did, so the amount watcher still fires. The assertions on `tv_offShop_needPay` rely on that. If `type` does anything extra, like focusing or moving the cursor, the recalculated totals should still match. `toast()` has to return the latest toast text just as `ShadowToast.getTextOfLatestToast()` did. That matters in `alipayEndsUnpaidAndResetsThePage`, where "已取消支付" is read after `idle()`. `tap` must keep whatever main-looper behaviour `click` had, so later `request(...)` lookups and `next(...)` still see the started activity. Otherwise, tests like `paymentWithoutAnAmountIsRefused` would fail for the wrong reason.

Nothing in the app code changes. The other screen test files are being moved to the same helpers, and the shared base probably needs `type` and `toast` if they are not already there. That needs a look before I rely on them. Any leftover `click` helper can be removed once no caller remains.

These tests already pin down the behaviour I care about. That covers the amount math (95, 90, 70, and 90 for `needPay1`), the rejected empty payment with no order request, and the Alipay cancel that clears the field and closes the dialog. The WeChat path must leave the dialog open and start nothing. The red-packet path must send voucher 9301 with `useWallet` 2. A closed-shop error has to show its toast, and success has to land on `OrderPaySucceedActivity`. The bar is that every one of them passes unchanged with the new helpers, which shows the helpers are equivalent and not just renamed.